The screen base classes and every binding class depend on a project-local interface, BindingSource, and look up child views through an unclear helper, g_2.T. Bindings should instead implement the standard AndroidX ViewBinding contract and use its standard child lookup. That way activities, fragments and tests all share one well-known type, and the bindings no longer lean on an odd internal helper.

BaseCommonActivity now bounds its type parameter VB by BindingSource. Its static inflateBinding walks the class hierarchy of the owner. For each parameterized generic superclass it scans the actual type arguments and picks the first Class assignable to BindingSource. It then reflectively invokes that class's static "inflate" with the given parameter types. So the interface appears in three places here: the class bound, the method's type-parameter bound, and the isAssignableFrom check. All three have to switch to androidx.viewbinding.ViewBinding together. If the runtime check lagged behind, a subclass declared with a ViewBinding argument would never match. The lookup would then fall through, and the binding would never be inflated. The reflection logic itself stays as it is. Only the type it filters on changes.

The same swap has to happen in BaseMvpActivity, whose VB bound must agree with this class, and in BaseMvpFragment. Each binding must implement ViewBinding and replace g_2.T with ViewBindings.findChildViewById. I'm not keeping BindingSource as a sub-interface of ViewBinding, because a second parallel type gains nothing. The binding layout test should cast each inflated binding to ViewBinding and still assert getRoot() is non-null. That test pins down that every binding satisfies the new contract and still finds its required views.